JniRenderer has several bugs in preview and background-picture handling. When the camera switches and startPreview throws an IOException, the error is swallowed, and the renderer carries on updating the preview and capture config as if the switch worked. The switching flag also stays stuck. The wanted view size is written from the UI thread and read on the GL thread without coordination, so width and height can be seen half-updated. The background picture frame buffer is sometimes not rebuilt when only one dimension changes, or is compared against the wrong size. All of these should be fixed so failures are reported and sizes stay consistent.

In the camera-switch path, startPreview sits inside a try whose IOException catch is empty, and the comment above it admits that the exception is swallowed. The config updates still run afterwards: front-camera flag, capture width and so on. They get values from a camera helper whose preview never started, and mbCameraSwitching is never cleared on that path. I want the failure to surface the same way other renderer errors do. So I will keep the stack trace in mErrorMsg, call AVTools.onError with code 300, clear mbCameraSwitching so a later switch is not blocked, and return before the config writes. I am inferring that 300 is a suitable code, and I should check that it does not clash with codes used elsewhere.

mWantViewWidth and mWantViewHeight are written in onSurfaceSizeChanged, which the comment says is called off the GL thread. They are also written in the setup path that resets them to w and h. changeVertexBufferIfNeeded reads them on the GL thread. With plain fields the GL thread can see a new width paired with an old height, push that pair to nativeJniRendererPreviewSizeChanged, and then see the other half on the next frame. A volatile on each field would not help, because the problem is that the two values must be read as one pair. I will add a small dedicated lock object. Both writers will update the pair under it. The GL thread will copy both values into locals under the lock and then compare and apply them outside it, so the native call and adjustViewPort never run while the lock is held. mViewWidth and mViewHeight stay GL-thread-only, as the comment describes.

The background picture path has two linked problems. First, checkRecreatePictureFrameBuffer returns early if either dimension matches, because it uses `||`. A picture that changes only its height is therefore never rebuilt. It must return only when both match, so the condition should use `&&`. Second, the early-return check compares the incoming size with mImageWidth and mImageHeight. The loader overwrites those fields, and may then replace them via setMultimaiAudioImgWH, before calling the check, so the check compares the new size with itself and always returns. I need to call it before the fields change, passing the size that will be stored. In multi-mai audio mode that is the video config's width and height. Otherwise it is the bitmap's size. I am assuming setMultimaiAudioImgWH sets the fields to exactly the VideoConfig width and height, and I should confirm that. I will read getisMultiMaiAudio once into a local so the size argument and the later branch agree.

There is an edge case to keep. The check still returns early when the stored size is zero, so the first picture load does not call nativePictureSizeChanged. That matches the current intent of the zero guard, and I leave it alone.

Nothing outside this file needs to change. The callers of onSurfaceSizeChanged are unaffected, and AVTools.onError already exists.

Tests should cover four things. A camera switch whose startPreview throws should report error 300, leave the preview and video config unchanged, and leave mbCameraSwitching false. Loading a second background picture that differs from the first in only one dimension should trigger nativePictureSizeChanged. Loading one of identical size should not trigger it. In multi-mai audio mode the size passed should be the video config's size. If a concurrency test is feasible, it should check that the GL thread never applies a mixed width and height pair.